In the joke viewer activity, the code that updates the counter label (Text2, e.g. "37/500") is wordy. It copies the number string into a temporary variable, appends the total on a second line and then sets the text. The same pattern appears in setup and in both navigation handlers. The counter should show exactly what it shows now, with the noise cleaned up so the display logic is easier to read and keep consistent.

Today the activity builds the counter text three times, and each time it does it in three statements. In setup it copies res into a local current, appends gtotal_num_str, and calls Text2.setText. The two handlers that change currentNumber do the same with strNumber before opening "raw/" + strNumber + ".txt". The temporary adds nothing: it is a plain string concatenation, and String is immutable. I'll pass the concatenated expression straight to setText in all three places. The output stays identical, including when res or gtotal_num_str is null, because Java concatenation gives "null" either way. I'm not adding a helper method for now. Each site is a single line once inlined, and the sibling activity is getting the same inline treatment for its share text.

In the handlers, strNumber is still needed for the file path, so it stays. The setText call also stays inside the try, before assetManager.open. If the asset is missing, the counter has already been updated, as it is today. Any test should check that Text2 shows the number followed by the total after setup and after each navigation step.